In the vertical pulsing-dots indicator, the dots sit right on top of each other with no visible gap. The layout should show the same spacing between dots that the horizontal version shows, so the column animation looks evenly spaced rather than crowded.

In DotsPulsingColumn, each dot in the scales loop is followed by a Spacer sized with Modifier.width(COLUMN_DOT_SPACING). Inside a Column, children stack vertically, so a spacer that only has a width takes up no vertical room. The spacing constant is therefore applied on the wrong axis, and the dots touch. The horizontal variant probably uses width correctly because it lays out in a Row, and the column code looks like it was copied from it without changing the axis.

The fix is to size the spacer with Modifier.height(COLUMN_DOT_SPACING), which needs the layout.height import. A spacer still comes after the last dot, so there is an extra trailing gap. I keep that as it is, since it was already there before. A preview or screenshot test should check that neighbouring dots in the column are separated vertically by COLUMN_DOT_SPACING.